The store filter test is flaky. After it taps the screen/sort button, it assumes the newest dialog is the filter panel. Sometimes the start-up notice dialog appears later, and then the test looks in the wrong window. The test should find the filter panel reliably, whatever order the dialogs open in.

Today the test taps sort_button_screen and takes ShadowDialog.getLatestDialog()'s decor view as the filter. It then waits for "女装" and "男装" in that view, taps "男装" and then tv_sure. The comment I'm adding notes that the start's notice dialog can come up after the filter opens. When that happens, getLatestDialog returns the notice. The text never shows up in it, and the await probably times out.

Rather than dismiss the notice or wait for it first, I'll search every shown dialog. Inside the await I stream ShadowDialog.getShownDialogs() and map each one to its decor view. I keep the first view that holds both labels, stored in a one-element array so the lambda can assign to it. This is not tied to how many dialogs open or in what order. The rest of the test is unchanged: the clicks on that view, and the final check that "锦绣服饰" is gone and "蓝湾男装" is shown. No other file needs changes.